When the trip loadout still needs items and the player is at a bank, the bot should open the bank booth. Once the bank is already open, it should stop clicking the booth and not keep issuing the open interaction every tick.

The test describes an open-bank task, reached through openBank(host), which should interact with a "Bank booth" tile object using its "Bank" action while the loadout needs items. When the host reports bankOpen:true, running the task should return false and should issue no booth interaction. I don't yet know exactly how the current task behaves. It might be missing entirely, or it might ignore the open state. I need to check before I change it, but the need is clear: without a bank-open guard, the bot would re-click the booth while the bank interface is already up.

The task has to find the booth among the nearby objects by its Bank action and interact with it. It should bail out early when the bank is open, so that run() returns false and the next banking step can go ahead. The test should pin down two things. With the booth present and the bank closed, one tick produces exactly "interact TileObject Bank booth: Bank". With bankOpen set, run() is false and that action never appears. The Host fixture probably needs to support the bankOpen field, and that still needs a look.